Stepping over the last statement of a Kenya function never stops in the caller. The debugger waits for a frame that has already returned, so the program runs on to the next breakpoint or to the end. The thread also keeps a stack frame for every call it has ever seen, even after those calls return. Asking whether a thread can step, before the program has entered main, fails instead of answering no. Resume is reported as an evaluation rather than a client request. Stepping should behave as users expect, returned calls should be forgotten, and the early query should simply answer no.

Step over in KenyaThread arms the execution listener twice. It calls waitFor with the top frame's line number plus 2 and waitFor with that frame object. The position callback then suspends with STEP_END only when waitfor_frame is again identical to getTopStackFrame() and the location has reached or passed waitfor_line. If the step starts on a function's final line, the call returns, and that frame object never comes back to the top. The wait is never satisfied, so the program runs on.

To fix this, I will record the stack depth when the frame wait is armed. I take it from fInspector.getElements(sm).length and store it in a new waitfor_depth field. The condition becomes the existing frame-and-line test, or the current depth being smaller than the recorded one. When it is smaller, the watched frame has returned, and the caller's next position ends the step. I prefer this to matching on the caller's frame object. The caller's frame might not exist in frameMap yet, and depth is cheap and unambiguous. The check only runs inside the waitfor_frame branch, so a stale waitfor_depth does no harm once waitfor_frame is null. The comment on the +2 also needs correcting. The frame's line is 0-based and positions are 1-based, so frame line 10 is source line 11, and the wait is really for the next line.

The second problem is frameMap, which maps scopes to KStackFrame objects and is only ever added to. When the frames are built from the inspector's element list, I will use retainAll on the key set with that list, probably the current scopes. I will do the same in the path that creates a frame for a new call, before putting the new one in. This keeps frame identity for live calls, which stepping relies on, and drops the rest. Rebuilding the map from scratch would break that identity, so I will only prune it.

stackFrameFromScope calls scope.getCurrentMethod() without checking for null. A machine that has not yet entered main has no method scope, so canStepOver fails. I will return null for a null scope, just as for a scope without a method, because callers already read null as "no frame". Resume should fire its event with CLIENT_REQUEST, since EVALUATION tells the debug UI something else. KStackFrame.resume gets the same change. The related work elsewhere includes Arrays.equals for comparing frame variables, removing the old entry before a changed breakpoint is added again, and the launch delegate's null project and stream closing.

Tests should pin down the following. From the breakpoint, step over the return and confirm a stop at the caller's line 8. Step over again and confirm a stop at line 17 with exactly one frame. After step into and step return through the two calls of sq, frameMap should hold one entry, which the test reads by reflection. A KenyaThread built on a fresh StackMachine should report canStepOver as false. The existing stops at lines 12, 13 and 17 must still hold, so the new depth condition must not end a step early in the ordinary case.